The code in ClientBase that reads the stored network and server lists has clutter in it. It declares temporary strings that serve only as a step before the JSON parse. Its catch blocks contain statements that do nothing, such as calling getMessage and discarding the result. ServerListActivity has the same kind of do-nothing statements. This should be cleaned up so readers are not misled into thinking errors are logged or handled, and behaviour should stay exactly as it is now.

Right now the network-list reader and the server-list reader in ClientBase both decode a stored record through CrisDecoder. Record 2 holds networks and record 1 holds servers. Each one puts the result in a local String temp and then builds a JSONArray from temp. getAllServerArrays does the same thing with record 1. Its catch block then calls e.getMessage() and throws the result away. The call has no effect, but it makes the block look as if it reports the failure. The existing comment describes the real behaviour, which is a partial or empty list. In the network reader, temp is even declared apart from where it is assigned. None of these locals is used again, so I can pass the decoded string straight into the JSONArray constructor. That is the same expression with the same order of evaluation, so a JSONException is thrown at the same point as before.

I am keeping the catch blocks and their comments. The comments are the useful part, because they tell callers to expect null or a partial list. I am not adding logging, since that would change behaviour and this is meant to be a cleanup only. ServerListActivity has matching String.valueOf(e) no-ops, and I will remove those too so the pattern is gone everywhere. Nothing observable should change. The existing tests, or a quick check that the lists parse the same for good data and that malformed data still gives a partial list, should be enough to confirm that.